When a user taps the FOTA update notification while the device is roaming, nothing happens. No update starts and no dialog appears. The user should get the roaming alert dialog explaining why the update isn't proceeding, instead of silently seeing nothing.

In the UPDATE_AVAILABLE branch, when notificationClicked is 1 and an activity exists, the code switches on getDeviceUpdateState(). The comment says that method returns 1, 2 or 3, but the switch has a case for 4, which sets fotaResultStatus to 3. That case can never match. A result of 3 therefore falls through every case, and fotaResultStatus stays at its default. The result is that the roaming state produces no visible response. State 2 already maps to 5, so the pattern is clear: each device state maps to the result code the caller turns into UI.

The fix retargets the dead case to 3 and returns 7, which is the roaming alert dialog code. I'm replacing the case rather than adding a new one because 4 is never returned, so keeping it would only preserve dead code. I also update the comment to match. I should confirm that 7 is the result code the activity handles as the roaming dialog and that no caller relied on the old 3. A test should mock getDeviceUpdateState to return 3 and assert a fotaResultStatus of 7. It should also check that state 2 still yields 5.